In the PIN entry screen's text watcher, the field that stores the edited digit field's whole text before a change is called `numTemp`. The name hides its purpose, which makes the replace-or-drop digit logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The watcher saves `s?.toString()` into `numTemp` in `beforeTextChanged`. Later, in `onTextChanged`, it compares that value with `newChar`, the last character of `etReceived`. If they differ, it calls `digits[index].setText(newChar)`. If they match, the retyped same digit is dropped. The comment above the field already says it is the whole text of the edited field before the change, but the name suggests a temporary number. A reader has to trace it to see that it is the prior text and not a digit being built up. I'll call it `textBeforeChange`, which matches both the comment and the callback that fills it.

It is a private field of the watcher. The declaration, the assignment and the comparison are the only uses I'm touching, and I'll update all three. Nothing outside the watcher should refer to it, but a quick search to confirm is cheap. I'm leaving the comparison logic alone, including the nested `setText` call that re-enters the watcher, so behaviour stays the same. Any test should keep pinning down the same outcomes: a different digit replaces the current one, and the same digit typed again is dropped.